Screen-mode values in BaseFragment are bare integers. Agreement check-out is 1, check-in is 2, replacement in and out are 3 and 4, NRM out and in are 5 and 6, the e-signature agreement picker is 10, pending deliveries is 11 and pending e-signatures is 12. The same numbers are repeated across many fragments, so it is hard to tell what a given check means, and easy to mistype one. Every fragment should refer to these modes by a shared, meaningful name. Titles and all other behaviour should stay exactly as they are today.

BaseFragment has two places that turn a mode number into a title. One sets the activity title from current_mode: "Agreement" for 1, "Check In" for 2, and so on down to "Select Agreement For E-Signature" for 10. It leaves the title alone for any unlisted value. The other is getTitle(int). It covers the same values with different labels, such as "Agreement Check-Out" and "NRM Out", adds 11 and 12, and returns an empty string for anything else. Nothing says what each number stands for except the strings next to it. The comment already has to explain that the two methods share values but not labels.

The other fragments repeat the same numbers. VehicleSelectFragment tests 5 and 6 to relabel the fields as staff fields, and compares currentOperation against 1 before prefilling location, kms and fuel. RANotesFragment special-cases 4, and hides the check-out notes link for 1 and 4. Several onCreateView methods default current_mode to 1. I want one set of named values in the shared Constant class in Utils, and every comparison should go through those names. I could add an enum instead, but the modes travel as ints in argument bundles via getInt and are stored in int fields. An enum would force conversions at every boundary. Int constants keep the types and the bundle format as they are.

The values have to line up exactly. RA_CHECKOUT is 1, RA_CHECKIN 2, REPLACEMENT_CHECKIN 3, REPLACEMENT_CHECKOUT 4, NRM_CHECKOUT 5, NRM_CHECKIN 6, AGREEMENT_PDF 10, PENDING_DELIVERY 11 and PENDING_E_SIGNATURE 12. Note that 3 is replacement in and 4 is replacement out, so the in/out order is flipped compared with RA and NRM. I need to check that those names match the titles. The saving_mode default of 1 in VehicleSelectFragment is a different concept. It should get its own constant, SAVING_MODE_ONLINE, rather than reuse RA_CHECKOUT just because both are 1. The marker-type check for 2 in VehicleMarkInteriorFragment also gets a named constant. I'm leaving the unlisted-mode fallbacks alone: the title stays unchanged in one method and the other returns an empty string.

Behaviour should not change at all. A useful test calls getTitle for each of 1–6 and 10–12 and checks the exact strings. It should also check that an unknown value such as 7 returns "". Another check is that a fragment created without a "current_mode" argument still behaves as check-out.